On the search screen, searching with an empty or blank box does nothing, so the old results stay on both pages with no sign that anything happened. The tab badges hide the count on whichever tab is showing and clear it when you switch tabs, so you can't see how many results each page found. The download counter is a bare number on a button that leads elsewhere. BT searches also overwrite the MP3 result total. Each tab should always show its own count, a blank search should end in the empty view, the title bar should show a readable download count, and the keyword-extra launch path and download button should go.

Today `SearchActivity` has several ways in and several half-hidden states. In `onCreate` it reads `SearchInputActivity.EXTRA_KEY_WORD` and, when there is no saved state, fills the box and posts `doSearch` to the pager so the pages exist first. `doSearch` trims the keyword and returns at once if it is empty, so a blank search leaves whatever results were already there. `onSearchOver` sets the tab badge to zero when the index matches `mCurTabIndex`, and `onPageSelected` zeroes the badge of the page you land on. So the badge acts as an "unseen results on the other tab" hint, not a count. The download button `search_btn_download` resets `mDownloadCount`, hides the counter and starts `DownloadStateActivity`. The counter itself shows only the raw number.

What I want is simpler. Every search, blank ones included, goes to both pages. The search manager already treats an empty keyword as a failure, and the fragments answer a failure by showing their empty view, so I can drop the early return and let that path do the work. I still hide the keyboard first. The badge becomes a plain result count: `setTipCount(index, dataCount)` always. That makes `mCurTabIndex` useless, so it goes, and `onPageSelected` only moves the tab indicator. The counter moves into the title bar as a formatted string through a new `search_download_count` resource that takes the count as an argument, so the string resource has to be added and the layout has to lose the download button. With no button, nothing resets the count, so it just tallies downloads started on this screen.

I am dropping the keyword-extra launch path completely instead of keeping it next to the new behaviour. It is the only reason for the posted runnable and the `savedInstanceState` check. The class comment will say each tab shows its result count, the title bar counts the downloads started here, and the screen is opened by download notifications. I still need to check who puts `EXTRA_KEY_WORD` into an intent for this activity, and whether `DownloadStateActivity` stays reachable some other way once the button is gone. In `onGoSearch` I stop calling `selectAll`. The box gets focus and the soft keyboard, and the existing text stays as it is, probably so it can be edited rather than overwritten.

There is a related bug in `MusicSearchNetManager`. The BT handler writes `meta.total` into `total`, the same field the MP3 handler uses, so whichever response arrives last wins. That can break MP3 paging. The BT handler should write `btTotal` instead, and the field comment should say that `total` belongs to MP3.

Edge cases. A keyword of only spaces trims to empty and has to end in the empty view on both pages, not be ignored. A zero-result search sends a badge of 0, and how that looks is up to the tab adapter. A new search must replace the badge values, not add to them. The counter starts invisible and only becomes visible on the first download click.

Tests should run against a local media-service server with Robolectric. A "rain" search should give a badge of "10" on the MP3 tab and "2" on the BT tab. BT is the tab showing at start, so its badge is the case the old code zeroed. `btTotal` should be 2 after that search. A blank search should show the empty view on both fragments. A second search should replace the list, and pulling the footer past the end should add nothing. MP3 preview playback inside the list should keep working from this screen without any intent extra.